A review that is paused after a right answer and then resumed cannot be finished. The presenter should let the user go through it again and finish it. A test is needed that drives the activity's lifecycle directly rather than through the usual open helper.

In ReviewTestCase, `open` fetches the module's review zip into the place where the module list puts it, then calls `start` with the "unit,module,isSpecial" idData. These are tied together, so a test that wants its own ActivityController cannot get the package without also launching the screen through `start`. The new CurrReviewTest case has to build CurrReviewActivity with Robolectric, then pause and resume it. So I am moving the download into its own static `download(moduleId)`, and `open` will call it and then `start`. Callers of `open` behave the same way as before.

The fix itself is in CurrReviewPresenter: after `circleGoods.destoryThis()`, I also set `circleGoods` to null, so a restart does not reuse the destroyed object. The test should pin down the recovery. After a right answer, then pause and resume, the opening video shows again and plays from the cache. Answering cat, dog and bobby again should then reach the closing video and the finish event.